The participant overflow menu no longer fits the participant list it belongs to. The list's view holder and adapter now use different names for the row binding, its three-dots button, the screen the list was opened from, and the selection state. As a result the listener no longer builds against them. The menu must work again without changing its behaviour: it opens from the row's more button, and its remove, ban or unban row reads correctly for Participants and Spectators.

Right now ParticipantMenuClickListener, for the case 0 branch, reads holder.binding as a ParticipantsLandingItemBinding and anchors the popup on binding.imgMore. It then picks the text of the remove row from adapter.source and adapter.isSelectable. For Participants the row reads remove from room. For Spectators it reads ban when selection is off and unban when it is on. Any other source leaves the layout's text alone. The holder and adapter it relies on are probably renamed as part of the wider renaming work across the app. They now expose layoutParticipateListItemBinding of type ParticipantItemBinding with a btnMore button, plus cameFrom and isSelectionEnabled. So this file has to follow those names.

I prefer a pure rename of each reference over adding compatibility getters on the holder or adapter. Getters would leave two names for one thing. The logic stays exactly as it is. The !! on the holder binding stays, and the comment beside it still says the binding must be set here or it throws, only with the new property name. The position is still captured once from absoluteAdapterPosition when the menu opens. The ban/unban condition keeps its negation, now on isSelectionEnabled, and the literal strings "Participants" and "Spectators" stay the same. I still need to check that cameFrom carries those same values wherever the adapter is built.

The import moves to app.binding.ParticipantItemBinding. I also need to check that btnMore is the same view that imgMore was in the row layout, so the popup still anchors on the three dots. A test should open the menu from a Participants list and from a Spectators list with selection both on and off, and assert the remove row's text in each case.